When a card has no province or city, the region field on the card view shows the literal text "null" (for example "nullnull" or "null北京"). It should show the "暂未填写" placeholder when both are missing, and only the real parts otherwise.

The region line sets tv_region to cardInfo.ProvinceName + cardInfo.CityName. It checks that joined string with TextUtils.isEmpty. Java string concatenation turns a null field into the four characters "null", so two missing fields give "nullnull". That string is not empty, so the placeholder never appears. When only one field is missing, "null" is glued onto the other name. An empty string is handled already, so the real problem is null.

I'll map each null part to "" before joining and store the result in a local. The empty check then looks at the real text, and the expression isn't built twice. A concat-based check can't fix this, because it already sees "null". The neighbouring MobilePhone line tests a single field, so it doesn't have this problem. A test should cover four cases: both null gives the placeholder, one null gives only the other name, both empty gives the placeholder, and both set gives province followed by city.